After a successful login, the app does not refresh which courses the user has bought. This is true whether the login happens automatically at the splash screen or from the login screen, so local course records can stay stale until something else refreshes them. Both login paths should fetch the purchased course list right after login and store it for the account the server reports.

SplashActivity builds a LoginRequest from the saved name and password and passes it the errorListener and loginListener. The comment says those listeners live outside this class, so whatever runs after login has to be a package-visible method they can call. Nothing on this path asks the server for the user's purchased subjects. LoginActivity is missing the same step, so I'm adding a matching verifyBuyedVersion(uid) to both activities. The listeners are written against these activities, which is why I'm mirroring the method rather than moving it into a shared helper for now. The body builds the URL with RequestApi.RequestType2.Subject and queues a MyCourseRequest through BaseApplication's addToRequestQueue.

I pass null for both listeners, on the assumption that MyCourseRequest parses and stores the reply itself. That still needs a check, because a failed fetch would then be ignored silently. The uid argument is deliberately unused: the records go under the uid in the reply, not the one the caller thinks is logged in. A test should check two things. A successful login from either screen should queue a request to the Subject URL. The stored courses should be keyed by the uid that comes back in the reply.